In ChallengesActivity, the row-building code of the challenges list names the Challenge it is drawing "achievement". The name is misleading: it suggests the screen handles achievements, which makes the adapter harder to read and maintain. The variable should be named for what it holds, a challenge. The rows must look and behave exactly as they do now.

In the adapter's row-building code, the row is made non-clickable. The Challenge comes from getItem(position) and is stored in a local called achievement. That local drives everything in the row. It decides between the challenge's own image and the lock drawable based on isAvailable(). It fills the name and description views. It also fills the reward and cost views, where the ints are concatenated with "" so setText does not read them as resource ids. The name probably survives from code written for an achievements screen. It is the only thing here that does not match the type, the layout ids (challenge_icon, challenge_name and so on) or the class.

A pure rename of the local to challenge fixes this. Every use is inside this block, so each reference changes with it and no behaviour changes. I still need to check the listener that is set further down for each drawn row. If it captures the local instead of reading the challenge back by position, it must follow the rename too. Other files changing alongside are probably the same cleanup. No new test is needed. An existing check that a row shows the right name, description, reward, cost and lock icon should still pass unchanged.